The video player's state fields have misleading names. The field holding the current playback position is called stateFlag, the user-pause flag is called isLoading, and the renderer dialog is named as if it were a playlist. The names should say what each field actually holds, so the player logic is easier to read and maintain.

In the handler, message 81 reads videoView.getCurrentPosition() into videoActivity.stateFlag and passes it to updateProgress along with duration. It then reschedules itself with an 800 ms delay. The name stateFlag suggests a status marker, but the field really holds the played position for each tick. Renaming it to playedPosition makes the tick code readable, and I update the comment to match.

The other names in VideoActivity are misleading too. isLoading actually means the user paused. wasPlaying actually means paused. playListDialog and listAdapter are really the renderer dialog and its adapter, and loadingDialog4 has an unclear suffix. I rename all of these together so the listeners and the activity stay consistent, and I change their comments along with them. These are pure renames, so behaviour should not change. The project only has to compile with no stale references left, and the existing pause/resume and progress-polling behaviour should be checked to still work as before.